Logging across the app goes through a logger type with single-letter class and method names, so nobody can tell which level a call logs at. The call sites should use the standard log4j Logger, keeping each logger's name and level.

In this activity, getLogger() returns org.a.a.l.b("SystemMsgRecordActivity"). The catch block logs the exception with getLogger().b(ex). The same opaque type shows up in the DAOs, the media domain classes and other screens. Matching those sites against their log4j equivalents gives a mapping: static b(name) becomes getLogger, a becomes debug, instance b(Object) becomes info, c becomes warn and d becomes error. So this catch moves to info(ex), not error. That keeps the level it logs at today, even though error might look like the more natural choice for an exception. Changing levels would be a separate decision.

I keep the logger name "SystemMsgRecordActivity" as it is, even though the class is VerifyMsgRecordActivity. Renaming it could break log configuration or filtering that keys on the old name. I still need to check that log4j is a dependency of the module and that no remaining callers reference org.a.a.l. A test should pin down that an exception in that block is logged at info under that logger name.